Implementations of the HttpRxListener callback `httpResponse` name their parameters inconsistently across activities, dialogs and fragments. Examples are className/status, o/b/requestCode, content/isOk/id and sucessful/code. This makes the callbacks harder to read and review. Every implementation should use the same descriptive parameter names, and behaviour should stay the same.

In this activity, `httpResponse` takes `(Object className, boolean success, int status)`. The names mislead. The first argument is the response object, which the anonymous listener in the request code casts to `BaseModel<PiggyBankWinEntity>`, not a class name. The integer is the request type tag that the nearby comment mentions as tag 1, not a status. The outer override is empty, so only its signature needs renaming. In the inner listener, the cast has to read from the renamed variable.

I'm standardising on `response`, `success` and `type` across the other listeners too. Where a local already uses one of those names, I rename the local, as with `response` in OpenRedPackageActivity, so nothing shadows. The GameRuleDialog override keeps `requestCode` for now. Only parameter and local names change, so no logic moves. The check is that everything still compiles and each null and code guard behaves as before. No new tests are needed.